The preview-screen setup in CustomHomeScreenActivity looks up its views with findViewById typed as a plain View and then force-casts each result to ImageView, ConstraintLayout, TextView or Button. The security-question confirmation dialog does the same for its yes/no buttons. These redundant casts add noise, draw lint warnings, and do not match how the neighbouring lookups are already written. The view lookups should use the generic typed form throughout, so the code reads consistently and the compiler, not a runtime cast, carries the intended type. Behaviour should not change.

In onCreate, after the battery receiver is registered, a block of lookups on PreviewScreen calls findViewById<View>(...) and then casts with `as ImageView`, `as ConstraintLayout`, `as TextView` or `as Button`. Right below that block, the battery image lookups such as iv_beatteryempty already call findViewById(R.id.…) and let the assigned property supply the type. So the same file uses two styles, and the older one carries casts it does not need. The yes/no dialog in SecurityQuestionActivity has the same pattern for btn_yes and btn_no.

The fix is to give findViewById the concrete type as its generic argument and drop the `as` cast. The types stay the same: IV_SampleHomeScreenImage becomes findViewById<ImageView>, custom_homeCons, which is looked up by R.id.Rl_SampleHome, becomes findViewById<ConstraintLayout>, recoveryhomebtn becomes findViewById<Button>, and the text fields become findViewById<TextView>. I could have dropped the type argument entirely, as the battery lines do, and relied on the declared property type. I am keeping the explicit argument for two reasons. It makes each line say what it expects. It also works in the dialog, where btn_yes and btn_no are local `var`s with no declared type to infer from, so the explicit argument is the only way to keep those lines concise.

There is one subtle difference. The old `as T` cast throws immediately if a lookup returns null or the wrong type. The generic form does a platform-typed unchecked cast, so a mismatch may surface later. Whether a null can now pass silently depends on how these properties are declared, which I still need to check. If they are non-null lateinit or `!!`-typed fields, the assignment still fails fast. I am also keeping the existing comment about the battery receiver reaching views assigned later, because the order of the assignments does not change.

No other call sites need changing for this. Other screens with the same cast pattern could get the same cleanup later. A good check is that the activity and the dialog still inflate and bind correctly. A simple instrumentation test should launch CustomHomeScreenActivity and assert that every preview view field is non-null and of the expected class. It should also open the confirmation dialog and confirm that the yes and no buttons respond to clicks.